The third-party login code (QQ and WeChat) no longer lines up with the shared login and passport libraries it uses. It imports the passport API from an outdated package and calls a LoginManager method for marking the user logged in that the sibling login screens no longer use. Its public entry points also take untyped callbacks, so callers cannot see or check what each callback receives. The module should build against the current libraries, behave as it does now after a successful third-party login, and expose callbacks whose payload types are explicit.

Right now ThirdPartyLogin imports PassportApi from the bare passport package. After the user response arrives, it calls LoginManager.getInstance().setLoggedIn(true), saves the login type and records it before handing the user to the callback. ThirdPartyLoginManager, the verify-code dialog view and the Jiguang approve activity are moving to app.passport.PassportApi and to setThirdLoginEnabled(true) at the same point in their flows. This file needs the same treatment so the third-party paths stay consistent with the others. I still need to check that setThirdLoginEnabled records the same logged-in state that setLoggedIn did, because the comment here promises the flag is set before the callback sees the user.

The raw Callback2 parameters are the other half. From the bodies I can read the payloads. launchLogin and launchBind pass straight through to checkQqInstalled and checkWxInstalled, which report a Boolean. handleQqResponse and startWeixinLogin deliver a UserInfo.User on success, and the error path already builds a BindUserData and passes it to errCallback. Adding generics that match these, rather than leaving raw types and casting at call sites, lets the compiler catch mismatches. The Boolean type has to agree with whatever the manager's check methods declare, and every caller has to pass suitably typed callbacks, so those call sites still need a look.

One behaviour must not change: startWeixinLogin returns without calling either callback when there are no stored WeChat credentials. A test should confirm that a successful QQ response sets the login flag before the success callback receives the user, that a bind-needed status reaches errCallback as BindUserData, and that the no-credentials WeChat path calls neither callback.